The map drawer code pulls the same map types (points, placemarks, polylines, map objects) from many unrelated packages with unclear names, and these do not line up between files. Every drawer file should use the MapKit SDK types consistently so the code compiles against one map API.

This file keeps one map object's state in a Bundle through property delegates and serializes it with the JSON builders. It uses GeoPoint, DotMapObject, MapObject, PlacemarkMapObject and Dot, which come from geo, mapobjects and shapes. Other drawer files take the same names from mapobjects, mapmodel, ce, vd, ee, maps or geometry. I want all of them to resolve to MapKit: Point for GeoPoint, PolylineMapObject for DotMapObject, Polyline for Dot, and MapKit's MapObject and PlacemarkMapObject.

I will use import aliases instead of renaming every use, so the class bodies stay as they are and each file changes only in its imports. The risk is that the aliased MapKit types may not offer the members the bodies call. Polyline and PolylineMapObject probably differ from the old dot types, and Point's latitude and longitude accessors need checking. Every drawer file needs the same switch. A test should round-trip a placemark and a polyline state through the Bundle and JSON and check that the coordinates come back unchanged.